On the news list screen, the pull-to-refresh header and the load-more footer stay stuck spinning when the server returns a failed result or the network request errors out. Only a successful result resets them. The error path can also crash if the fragment is no longer attached when the error toast is built. When one news item in the response is missing a field, the rows parsed before it are kept but never appear, because the list is not redrawn. Recreating the view can also register the fragment with the event bus a second time. All of these cases should leave the list in a usable state.

Right now `finishLoading()`, which calls `listView.stopRefresh()`, runs only from the `finally` block in the success branch of `onSuccess`. A result where `obj.isSuccess()` is false shows the server message and returns without calling it. `onError` only shows a toast. In both cases the XListView header or footer keeps spinning and the user cannot pull again in a clean way. `onError` also builds its message with the fragment's `getString`. That probably throws if the callback arrives after the fragment has detached, so I will resolve the string through `x.app()`, the same context the toast already uses.

The fix is to call `finishLoading()` on the failed-result path and in `onError`. I am not moving it into a shared `onFinished` or `onCancelled` callback. The success branch already calls it in its `finally`, so a shared callback would run it twice, and I have not checked how xUtils orders those callbacks. In the `catch` block, a missing ID, PUBTIME or TITLE key stops the loop partway through. The rows added before that point sit in the adapter's data but `notifyDataSetChanged()` is skipped, so the adapter and the ListView disagree. I will notify in `catch` as well and update the doc comments on `finishLoading` and `initData` to match the new behaviour.

`onCreateView` registers with EventBus on every view creation, but the fragment unregisters only in `onDestroy`. A second view creation on the same fragment instance makes `register` throw because the fragment is already registered. I will guard the call with `isRegistered`. Tests should cover four cases: a failed result and a thrown network error both stop refresh and load-more, a response with a malformed element still shows the rows parsed before it, and creating the view twice does not throw.